The app tour's "home-low-tyre" screenshot feeds the low-tyre beacon only to the app's central ranging observer. The home screen's own BLE scan never hears it, so the captured screen may not show the reading. The tour should show the home screen as it looks when that sensor advertises.

In AppTour, the low-tyre step plays the ringtone and hands centralRangingObserver an iBeacon with minor 24, power 140 and address C0:1A:00:00:11:01. Then it takes the "home-low-tyre" shot. The home screen also runs its own scan subscription, which goes through HomeScreenActivityPresenter.handleScanResponse, and that path gets nothing here. The screenshot therefore probably lacks what the home screen would show for the sensor.

HomeScreenActivityTest already has a private hear extension that builds a rxandroidble ScanResult from TestSupport.iBeacon and passes it to the presenter. I'll move it into the shared Garage object as hear(home, mac, minor, power), and keep the test's extension as a thin delegate so its call sites stay as they are. I'd rather share it than copy the ScanResult building into the tour. The scan imports move with it. The tour then calls it with the same address, minor and power as the ranging beacon so both paths agree. I still need to check that the screenshot shows the reading and that the existing home-screen tests still pass.